When a user picks a front picture from the album in the mix screen, or switches to one of the listed front materials, the new front layer is not drawn right away. It only appears once something else triggers a redraw. The chosen front picture should be rendered immediately after it is applied, so the user sees their choice at once.

Today MainLayout applies a front material through MainToolAssist.applyMaterial with false as the second argument, on both the list path and the gallery path. That flag is passed straight into MaterialPlug.setMaterial as its third argument. Its documented meaning was "whether to switch mode", but what it actually controls there is whether a render is requested. The back path goes through changeImage instead, so it is not affected. With false on the front paths, nothing asks the GL view to redraw, and the new front layer sits unseen until some later render happens.

I will rename the parameter to requestRender so its purpose is clear. The doc comment will say it is false only when another redraw follows anyway. Both front call sites in MainLayout will pass true. I am not adding a separate redraw call in MainLayout, because setMaterial can already trigger one through this flag. Any other callers of applyMaterial still need a look to confirm their value fits the new meaning. For the test, in MixActivityTest I will open the right tool, drag onto the album tile in the chooser popup, and register a render listener on GLViewManager. Then I will deliver a front picture through AlbumNavigator.checkPermission and release, and assert that a render fired after settling.